When setEnabledCipherSuites or setEnabledProtocols on ConfiguredSSLServerSocket gets a null array, it throws an IllegalArgumentException whose message is empty. A caller cannot tell which argument was wrong. Each of these exceptions should carry a meaningful message.

Right now both setters check for a null array. If it is null they throw IllegalArgumentException, and the message is decode of an empty string, so it reads as nothing. A non-null array goes straight to config.setEnabledCipherSuites or config.setEnabledProtocols. Related classes handle their literals the same way: they call decode or decodeString on an encoded string. JsseSslContext, for example, keeps its protocol and suite names in that form. I'll follow that pattern and pass an encoded message to decode for each case. I won't use a plain literal, which would break with how the file stores its other strings.

I'll leave the null check and the hand-off to config exactly as they are. Only the message text changes. A test should pass null to each setter and check two things: an IllegalArgumentException is thrown, and its message is non-empty and differs between the two setters. Passing a valid array should still work the same way as before.